The mall bean classes, SellerBean among them, carry many setters and a few getters that nothing calls. This leaves a lot of dead boilerplate in the data models. Trim each bean down to the accessors the app actually uses, so the models are smaller and easier to read.

SellerBean exposes a getter and a setter for each of its fields: shopId, shopName, pic, address, distance and serverName. As far as I can tell, the app only reads these values, probably after JSON deserialization fills them. The setters are never called, so I'll drop them and keep the getters that consumers use. The other beans get the same pass. In a few of them, ShopTypeChildBean's top-level accessors and ProductBean's getProductName, even the getters are unused, so those go too. Menu1Bean loses all its fields, accessors and its unused List import.

Before removing anything, I need to confirm the deserializer fills fields directly rather than going through setters. Gson does this by default, but I should check which library is configured. If a setter-based mapper is in use, the fields would silently stay null. SellerInfoBean implements Parcelable, so its parcel code needs a look to make sure it writes fields directly. A build is the main check, plus one parse test that asserts SellerBean's getters return values from sample JSON.